The project detail item composable is hard to read and maintain. Its layout code calls helpers with unclear names under androidx.activity packages. These helpers handle the invalid-applier guard, set the measure policy, density and layout direction on each new node, clip the project icon to the theme's medium shape, and draw the gaps between elements. A reader has to guess what each call does. I want these calls to use the standard Compose runtime and layout APIs directly, so the intent is obvious, with no change to what the screen draws or how it behaves.

Right now every row, column and box in this lambda repeats the same guard. If composer.getApplier() is not an androidx.compose.runtime.Applier, it calls androidx.activity.result.g_2.t() and then throw null. After a node is started, g_2.E writes the column policy, density and layout direction to the composer, each through its own setter from h1.f_2.a_2. The icon modifier is built with androidx.activity.m_2.L, which takes the sized modifier and MaterialTheme's medium shape. Every gap is an androidx.activity.m_2.j call with a SizeKt.width or SizeKt.height modifier, the composer and 6. The comments already explain what these calls are for, but the call sites give no hint.

The cause is that the code calls the underlying Compose functions through names that say nothing. Each one matches a known Compose entry point by shape and use. t() followed by throw null is the invalid-applier report. E(composer, value, setter) is Updater.set. L(modifier, shape) is a clip. j(modifier, composer, 6) is a Spacer. So I will call androidx.compose.runtime.ComposablesKt.invalidApplier, androidx.compose.runtime.Updater.set, androidx.compose.ui.draw.ClipKt.clip and androidx.compose.foundation.layout.SpacerKt.Spacer by their full names.

One alternative is to keep the indirection and add local wrappers with better names. That would just add another layer to look through. Another is to rename the helpers. But they sit under androidx.activity, where they don't belong, and the same replacement is needed in the steps placeholder screen, TaskItemKt and AuthScreenKt. Calling the real APIs gives one consistent vocabulary across those files. I will keep the scope tight. Names like h1.f_2.a_2.e_4, androidx.activity.l_2.a and v3.h_2.a_2 are also unclear, but I'm leaving them alone for now. Untangling them is a separate job.

There are a few edge cases to watch. Argument order has to stay exactly the same: composer, then value, then setter for Updater.set, and modifier, then composer, then the 6 changed-flags for Spacer. The throw null after invalidApplier has to stay too, because javac can't tell the call never returns. Without it, control could fall into startReusableNode. The clip must still wrap SizeKt.size(modifier, iconSize) with iconSize 60 and the medium shape, so the icon keeps both its size and its rounding. The spacer sizes stay as they are: largeSpace for the icon gap and around the description, smallSpace for the status gap and between tags, and 15 before the deadline line. The androidx.compose.ui.platform.l2_2 import appears unused, so I will drop it.

Beyond this file, the sibling screens need the same substitutions, and any import of androidx.activity.m_2 or androidx.activity.result.g_2 that becomes unused should go. The steps screen's title bar uses m_2.L on its modifier, so it needs the clip replacement as well. After that, I should search the project for any remaining callers of these helpers. If none are left, they can probably be deleted later, but that needs a look first.

A test should pin down that the project detail item looks the same as before. The icon should be 60 in size, clipped to the theme's medium shape, with the default icon painter as the placeholder while loading. The horizontal and vertical gaps should match their current sizes. Title, status, description, tags and deadline should keep their order and content. A screenshot or semantics test on a sample project would catch a swapped argument or a lost spacer. A compile check is enough for the applier guard, since it only fires with a foreign applier.